The course map test for CourseHomeActivity never closes the activity it starts. The activity keeps watching the account, and that account outlives the test in the shared JVM. Left open, it can leak into later tests. The test should tear the activity down when it finishes.

The test builds CourseHomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It waits until lesson_10001 shows up in the map, checks the course name, then taps into the current lesson and asserts that Lesson3Activity was started with lessonId 10001. After that the activity is never destroyed. It probably registers an observer on the account, and the account is a singleton shared by all tests in this JVM. So the observer and the whole activity stay live, and they can react to login changes that other tests make.

The fix is to keep the ActivityController and call destroy() at the end, so the normal lifecycle removes the observer. I am not putting this in an @After method because only this test owns the controller. The destroy call comes after the asserts on nextStartedActivity, so those assertions still run against the live activity. The test itself should keep checking the same things.